Saving time slots to the server is unreliable. If a slot's name or description, or a rule's name or description, contains "&", "<" or ">", the request sent is broken XML. When the server answers in plain text instead of an encrypted envelope, a successful reply is still reported as a failure. Each save also leaves its network connection open, even when something goes wrong partway. Saves should report the server's real answer, user text of any kind should reach the server unchanged, and connections should always be released.

There are three send paths in this class. One is sendTimeSlotUpdate, one is around the middle, and one is a second setTimeSlot builder that leaves out matching_statusId. Each builds the XML request by plain string concatenation. The decrypted rec.name and rec.description, and each SearchRule's name and description, go straight into element bodies. Each path then opens a Socket to port 13134, writes the encrypted request, and reads one line. It sets responseString to requestString, not to serverResponse, and only replaces it when the reply contains "<encrypt>". The comment beside that line admits the outcome: an unencrypted reply checks our own request text for "<result>ok</result>", so the save is counted as failed. The socket is never closed on any path.

There are three separate causes. The first is the wrong starting value for responseString. The fix is to start from serverResponse, so the decrypted text still replaces it when the reply is encrypted, and the plain reply is checked as-is otherwise. The final check, responseString.substring(21).contains(...), stays as it is. I only change what it reads. The second cause is unescaped user text. I add a small private static escapeXml that replaces "&" first, then "<" and ">". Doing "&" first keeps the new entities from being escaped twice. Quotes are left alone because these values only go into element content, never attributes. The helper passes null through, so a missing field still concatenates to the same "null" text as before, and no new exception appears. I keep it as a few lines in the class rather than bringing in a library or a general encoder that might also rewrite quotes or other characters the server doesn't expect.

I escape only free-text fields: the timeslot name and description, and each detail's name and desc. The id, owner_type from rec.timezone, matching_statusId, and the dates and times in the once blocks are machine-formed values. I leave them as they are, though it's worth a look later at whether any of them can carry user text. Both builders that show the setTimeSlot request get the same escaping. The middle path's request building needs a check to see whether it puts user strings in too.

The third cause is socket handling. Everything after the Socket constructor goes into try/finally with socket.close() in the finally block, which also closes the data streams on top of it. A failure in writeBytes, readLine or the substring check then still releases the connection. The outer catch blocks for UnknownHostException and the rest stay in place and still see the same exceptions. I use try/finally rather than try-with-resources mainly to keep the current indentation and structure of these long methods, and possibly for compatibility with the language level the project targets, which I would still need to confirm. The same edit goes into all three paths so they don't drift apart.

The fixed response handling changes behaviour the UI can see. Saves that used to look failed against a plain-text server will now report success. Callers that rely on success via ResultCallback should be checked, because they will now take the success branch more often. The server must decode entities like "&amp;" back into "&". That is standard XML, but I should confirm it with whoever owns the server side.

Tests should pin down four things. A slot or rule name containing "&", "<" or ">" must produce well-formed XML with the matching entities, and escaping must not touch any other characters. A plain, unencrypted reply containing "<result>ok</result>" past the first 21 characters must yield success, and an encrypted reply must still be judged on its decrypted text. The socket must be closed after both a normal exchange and an exception thrown during the read.